The list screen paginates forever: after any successful load it always claims more data exists, even when the last page comes back short. When a request fails, nothing happens, so the refresh spinner keeps spinning, or the load-more footer stays stuck. It should stop at the real end and recover from errors.

Right now both the first-page branch and the append branch call mRecyclerView.loadMoreFinish(false, true) unconditionally. The second argument says whether more data remains, so the footer keeps offering more pages forever. onError is empty, so a failed request never clears the refresh indicator or the load-more state. I'll pass data.getData().size() >= 10 instead. That assumes a page size of 10, which is probably the request's page size and still needs checking against where the request is built. A page with exactly 10 items on the last page costs one extra empty request, and that is acceptable.

In onError, for page 1 I stop the refresh with setRefreshing(false). For later pages I roll JbListActivity.this.page back to page - 1 so a retry asks for the same page again, then call loadMoreError(0, message) so the footer shows the failure. This assumes the field was incremented before the call, which needs a look. Tests should cover a short page ending pagination, a full page allowing more, and a failed second page rolling page back to 1 so a retry refetches it.